The food screen's fragment can only be built through constructors that take a FragmentManager, sort and starting tab. When Android recreates it, for example after a rotation or after the app is restored, there is no usable constructor and the chosen sort and tab are lost. A tag download that finishes after the user has left the screen also still tries to build the pager. The screen should survive recreation with the same sort and tab, including a tab the user tapped, and a late download should not touch a screen that is gone.

Today FoodFragment stores fm, sort and fragmentPosition only in fields set by its two constructors. It has no public no-argument constructor, so the framework cannot re-instantiate it. Even with one, the fields would come back as 0. Separately, the DownUtil.downJson callback in onCreateView always ends by calling initPager, even when the fragment is no longer attached. Tapping a tab sets fragmentPosition, but only in the field, so that choice would not survive either.

The usual fix is the fragment arguments Bundle, since the framework keeps and restores it. I add an empty public constructor and have both existing constructors write sort and fragmentPosition into the arguments. onCreateView reads them back whenever arguments exist. getInt defaults to 0, which matches the single-argument constructor that leaves the first tab at sort 0. I prefer this to onSaveInstanceState because the arguments are available before onCreateView on every creation path, and the constructors can set them before the fragment is attached. The FragmentManager cannot go into a Bundle, so after recreation fm is still unset; how it is used there needs a separate look. The tab tap handler also writes the tapped index into the arguments, so the latest choice is restored. Swipes still do not update it, as before. In the download callback I return early when getContext() is null, right before initPager.

DiningFragment has the same shape and gets the same treatment, and the scenery and shop list fragments keep their url, typeId and sort the same way. A test should recreate the hosting activity and check that sort and the tapped tab come back. It should also check that a download finishing after the fragment is detached does not crash.